Composable extension functions on a receiver are awkward and go against Compose conventions, so routes should collect one-shot UI effects by passing the effect flow in. Startup must also still signal readiness when loading ends without any destination resolved.

Today every route collects one-shot effects by calling CollectUiEffect as an extension on the flow, as in viewModel.sideEffects.CollectUiEffect in StartupRoute and viewModel.effect.CollectUiEffect in the order detail, payment result and wallet routes. I am moving the helper to a plain composable that takes the flow as its first argument. Its behaviour stays the same. The definition of the helper changes, and every call site has to change with it, including some in files I still need to check. The when branches inside each lambda stay as they are.

In StartupRoute, the readiness check calls state.destination.isNavigationDestination().not(). That assumes destination is always present, and it probably is not going to be non-null any more. I am writing the check as destination?.isNavigationDestination() != true. With this form, a null destination counts as "not a navigation destination", so onStartupReady still fires once isLoading is false. The splash screen cannot hang when nothing resolves. Home and AuthRequired keep signalling from their side-effect branches. A test should cover three cases: a null destination with loading finished calls onStartupReady, a navigation destination does not call it from this effect, and a non-navigation destination does.